Several click and editor-action handlers that work on TextFragment begin by copying TextFragment.DEFAULT_MODE into a local variable that nothing ever reads. This is dead code that clutters the handlers and draws unused-variable warnings. The handlers should lose it while behaving exactly as they do now.

In SwitchClickListener.onClick, both the case 0 branch and the default branch start by assigning TextFragment.DEFAULT_MODE to a local int, i and i2. Neither is referenced later; the branches go straight on to the owner fragment, the checkNotNullParameter call and the logic on the last layer. Reading a static int into a local has no side effect, so dropping these two lines changes nothing about which layer is touched or what happens when the list is empty. The same pattern shows up in EditorActionHandler, TextAlignClick and TextUndoClick, and I clean those in the same pass so no copy is left behind.

I keep the DEFAULT_MODE field itself. Other code may still read it, which I still need to check, and this cleanup is only about the locals. No new test is needed. The existing click behaviour should stay the same: only the most recent layer changes, and an empty list does nothing.